The SharedPrefs readers are named getInt2 and getLong2. The "2" suffix means nothing, since there is no other variant beside them, and it leaves callers wondering which method to use. Give the int and long readers plain names that match putLong, and update every call site.

In SharedPrefs, getInt2 and getLong2 read a typed value under a namespace and a key. Each returns the default when BaseApplication.getInstance() is null. The numeric suffix is unclear. It sits next to putLong, so every caller has to remember the odd spelling. Renaming them to getInt and getLong changes nothing about how they behave. Only the names and the call sites change. I want a real rename, not a thin alias kept beside the old names, because an alias would leave two spellings in use.

Callers have to move as well. These include SyncClient's query on client_cur_sync_id, ForegroundReportConsumer, UpgradePresenter's daily check, the getters in AppSettings, and the push and sync tests. I still need to search the whole project for any other getInt2 or getLong2 users, including reflection or string lookups. I should also make sure a getInt or getLong with the same parameter types does not already exist in the class, because that would clash. The existing tests that read client_cur_sync_id already pin down the behaviour. They just need to compile against the new names and still pass.